The binding classes refer to the data-binding runtime through opaque names such as j5.s_2, j5.f_2 and j5.n_2. That makes the code hard to read and to check against the library. The base class and parameter types of ZoomControllerBinding should use the real androidx.databinding names.

ZoomControllerBinding extends j5.s_2, and its constructor takes a j5.f_2 as its first parameter, which it passes to super along with the root view and the count 5. From how the sibling bindings use these types, j5.s_2 is the ViewDataBinding base class, since it provides R for mapping bindings. j5.f_2 is the DataBindingComponent. I want to use the fully qualified androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I would rather not add imports, so the other binding classes can be renamed the same way without editing their import blocks.

This is only a rename. The super call, the 5 and the field assignments stay as they are. The comment about the two ImageButton arguments being easy to swap still applies, and I leave it alone. The renaming has to be the same across every binding: IconBindingBase, SpeedViewBinding, CompassBinding, GasStandPriceBinding, and the observable-field and TextViewBindingAdapter references in them, and probably more. If any are mixed, the code won't compile. A build that compiles every binding is the real check. A test should confirm that inflating the zoom controller still wires zoomInButton and zoomOutButton to the right views.